The task-result listeners use inconsistent names for the same callback parameters. TransferResultListener calls the request identifier `type` and the failure `e`. Its constructor parameter is named `this$0`, which is unclear. Sibling listeners use `method` or `paramInt` for the same thing. Rename these to one vocabulary across the listeners: `code` for the request id, `result` for the payload, `error` for the failure, and a plain name for the owning activity. Behaviour must not change, so readers can compare listeners at a glance.

TransferResultListener keeps its owning TransferActivity in the `activity` field, but the constructor parameter carrying it is named `this$0`, an unclear name. In onStart and onResult the integer that identifies the request is called `type`, and the throwable is `e`. That integer selects the branches. Codes 4 and 12 show a LoadingDialog and later dismiss it. A null result goes to ErrorReporter. Codes 12, 4 and 33 cast and handle the result. Other listeners in the project call the same values `method` or `paramInt`, and a few rename their locals too, such as `sent`, `localArrayAdapter` and `LoginOk`. Those files are changing alongside this one toward `code`, `result`/`data` and `error`. I'll name the constructor parameter `activity` and assign it with `this.activity`, so no new field is needed and the existing `activity` field stays as it is.

I am only renaming here. Every comparison and literal stays the same: 4, 12 and 33, the dialog strings, the cast types and the Toast text. The interface method signatures keep their parameter types, so the override still matches TaskListener. I need to catch every use of `type` and `e` in the parts of onResult I'm not reading closely, especially the code 33 branch. Otherwise a stale reference fails to compile, or worse, resolves to something else in scope. There is no new behaviour to test. A compile check plus the existing flows for codes 4, 12 and 33 should confirm dialogs still show and dismiss, and that a null result still reaches ErrorReporter.